Several feature classes, among them FirstInteractionTime, HelpNum, HighLightNum and TimeOnTask, declare the constant holding their "rawname" property key as RAW_NAEM_PROPERTY. The misspelling makes the code harder to read and to search. The constant should be spelled correctly and consistently in every feature class, with no change in behaviour.

In FirstInteractionTime, the private static final constant RAW_NAEM_PROPERTY holds "plugin.feature.FirstInteractionTime.rawname". The constructor uses it twice: once to check whether Utils.getProperty returns null, and once to take the value when it does not. Otherwise the raw name falls back to "first_interaction_time". Only the Java identifier is misspelled. The property key string is correct, so the fix is a rename of the identifier and nothing else.

The key string, the fallback, and the name and tooltip handling must stay exactly as they are, so lookups resolve the same way. The constant is private, so nothing outside the class can refer to it, and renaming both uses in the constructor is enough. HelpNum, HighLightNum and TimeOnTask have the same typo in the same pattern, so I'll rename it in those too to keep the feature classes uniform. Other feature classes may share it and still need a look. A useful test would check that each feature's raw name still comes from its property when set and falls back to the default otherwise.